The notifications adapter still uses our in-house adapter and JSON reader/writer types, while the sibling adapters are moving to Apollo Kotlin's runtime adapter API. Mixing the two won't compile and blocks Apollo's helpers. Make it a standard Apollo adapter and keep its behaviour the same.

Today NodesAdapter4 implements our own ResponseAdapter<Notifications>. It takes CustomScalarAdapters, StringAdapter and fieldAdapter from the adapters package, and JsonReader and JsonWriter from io. AccountNotificationsAdapter is moving to Apollo's Adapter and will wrap this adapter with the apollo3 extension, as NodesAdapter4.obj(false). That call only resolves if NodesAdapter4 is itself an apollo3 Adapter. So I switch the supertype to Adapter<Notifications> and import CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The toJson and fromJson signatures keep the same parameter shape, so the serialization logic and RESPONSE_NAMES ("__typename", "nodes") can stay as they are.

I keep the adapters.list import. I still need to check that it works with an apollo3 Adapter, probably because of changes made elsewhere. The adapters.fieldAdapter import goes away. I need to confirm the body either doesn't use fieldAdapter or still resolves it from another place. A test should round-trip a Notifications value through this adapter and also through AccountNotificationsAdapter. It should check that __typename and the required nodes list come back unchanged.